The feedback screen's view binding does not build cleanly. It imports helpers with unclear single-letter names (`butterknife.b.b`, `butterknife.b.c`) instead of ButterKnife's own binding helpers. It also declares that it implements `Unbinder` without providing `unbind()`. It should compile against the library's real API and behave as before. The top bar and content field must be bound, and tapping submit must call `onViewClick` with the tapped view.

Right now the constructor fills `topBar` and `etContent` through `c.c(...)`, which takes the source view, an id, a description and a type. It looks up the submit button through `c.b(...)` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `activity.onViewClick(v)`. The arguments line up with ButterKnife's internal helpers. A typed required lookup maps to `Utils.findRequiredViewAsType`, a plain required lookup to `Utils.findRequiredView`, and the listener base to `DebouncingOnClickListener` with its `doClick(View)` hook. I'll swap those in and leave the ids, field descriptions and types untouched. I'm not rewriting these as plain `findViewById` calls. The library helpers already give descriptive failures when an id is missing or has the wrong type, and they debounce clicks the same way the rest of the bindings will.

The class also needs an `unbind()` override to satisfy `Unbinder`. I'm leaving it empty for now; whether it should clear `topBar`, `etContent` and the listener still needs a look. The `HuiLv`, `DanWei` and `Ping` bindings get the same treatment, including `Utils.castView` where a view serves as both a field and a click target. A test should check that a missing `R.id.btnSubmit` fails with the "method 'onViewClick'" description. It should also check that a click reaches `onViewClick` with the button as its argument.